The view-binding classes for the DaldaVex screens and adapters still depend on a separate view-lookup helper, while the rest of the binding already uses ButterKnife's Unbinder. Move these bindings onto ButterKnife's own lookup utilities so one binding library is used throughout. Each field must keep its current optional or required lookup behaviour.

This binding is for the trip history view holder. Right now it imports ViewFinder and fills mTvTitle, mTvStatus and mRecyclerView with ViewFinder.findViewAsType, using numeric ids and "field '...'" description strings. The class already implements an Unbinder-style interface, so mixing in a second helper library for the lookups is the inconsistency. ButterKnife ships the same operations in butterknife.internal.Utils. The ViewFinder method here has no "Required" in its name, so I read it as the optional variant and map it to Utils.findOptionalViewAsType. A field whose view is missing from the layout may stay null, and it should not throw.

The same mapping applies to the sibling bindings. The findRequiredViewAsType calls map to Utils.findRequiredViewAsType. The about fragment's findView and castView calls map to findRequiredView and castView, and its ButtonClickListener becomes DebouncingOnClickListener. The ids, field labels and class arguments stay exactly as they are. I still need to check that no import of ViewFinder remains anywhere once this is done. A test should confirm that when a view is absent, an optional field ends up null. It should also confirm that the required lookups throw with the field label in the message.